Callers of StreetMenController (the location selection used by the activity helpers) cannot tell whether the device's own position is known or read that point. They need this to show or mark the user's current location, and today they have to work it out elsewhere.

StreetMenController today only wraps the location selection and commits it through locationManager.apply(). It has no view of the geo-location side. The last fix already sits in locationManager.getGeoInfo() as a GeoLocationInfo with latitude, longitude and altitude, so I can read it there rather than keep a second copy of the fix. An unknown position probably shows up as NaN coordinates. So hasCoordinates() should require both latitude and longitude to be non-NaN, and getMarkedLocation() should be read only after that check. Altitude is not checked, so it may pass through as NaN.

GeoPoint takes floats, so the doubles get narrowed. That precision loss is fine for marking a spot. The auto-detect work in LocationRequestTask, which resolves a fix to an app location, is separate: I am only exposing the stored fix here. A test should check that hasCoordinates() is false when either coordinate is NaN and true when both are set. It should also check that getMarkedLocation() returns the values from getGeoInfo().